When a customer pays with PayPal, PayPal sends them back to the shop on success or on cancel, passing the order code as pk. The shop has no actions for either return, so the buyer probably lands on an error page instead of their order. After paying they should see the review of the order they paid for. After cancelling they should be back at their cart with that still-open order. Only the signed-in owner of the order should get it; anyone else should get page-not-found. Separately, a customer sent to complete their registration mid-checkout is never carried on to checkout after saving.

Today, when checkout finds that `userMustCompleteRegistration(user())` is true, it builds the `EditUser` page and writes the warning text and a `goToCheckout` flag into the current request's userInfo. `EditUser` reads `goToCheckout` back from `request().userInfoForKey` when the user saves. That save comes in on a later request, though, so the flag is gone by then and the redirect to checkout never fires. The component instance lives across those requests. So `EditUser` gets public `warning` and `goToCheckout` fields, the direct action sets them on the page, and the save branch tests the field. That is simpler than trying to pass request state forward. The warning display probably still needs a look, to make sure the template binds to the new field.

For PayPal I need two direct actions, `returnAction` and `cancelAction`, because PayPal calls them by name through its return and cancel_return URLs. Both resolve the order the same way: read `pk` from the form and fetch the `XTOrder` by `ID_XT_ORDER_KEY` in the session's editing context. The order is accepted only if its customer equals `user()`, compared with `ERXEOControlUtilities.eoEquals`. A missing user, a missing pk, an unknown order or someone else's order all give `pageNotFoundAction`. On return, the order goes onto a `ReviewOrder` page as its current cart. On cancel, the order becomes the session's current cart and I reuse `viewCartAction`, so the cart page behaves exactly as it does elsewhere.

A test should pin down four things. The owner returning from PayPal sees the review of their order. A cancel shows the cart with that order's lines. Another user's pk gets not-found. A user who completes registration from checkout is taken on to checkout after saving. The existing cart test helper always builds complete users now. Its form filler should also accept a plain field name when no element id matches, so the registration form can be submitted.